The refresh layout's source carries explanatory comments that mostly restate what the next few lines already say: doc blocks over the offset field, the pull start check, the pull handler and the offset animation, plus inline notes in the constructor and in the touch handling. They add reading noise and could drift out of step with the code. The comments in this class should be trimmed to match the leaner style being applied across the project. Behaviour must stay exactly as it is.

TwinklingRefreshLayout is heavily annotated. There is a doc block on mOffset about its sign, one on startPull about touch slop and child scrollability, one on onPull about halving and capping, and one on animateOffset about reporting release steps. There are also inline notes on why the header view sits at Gravity.BOTTOM in the head layout and why ACTION_DOWN returns true in onTouchEvent. Each of these paraphrases nearby code. The rest of the project is getting the same pass, so I want this class to read the same way.

I am removing these comments outright rather than rewording them. A shorter comment would still restate the code. The logic itself is the clearer record. onPull clamps to between 0 and mMaxHeadHeight when mPullDown holds. The header layout params name Gravity.BOTTOM and mHeadHeight directly. The one piece of knowledge at real risk is the sign convention of mOffset, positive for the header and negative for the footer. It stays readable from how onPull and setOffset use it, though it is worth a look at the footer branch to be sure. Elsewhere in this pass some doc comments are kept and only compacted to a single line, so this is not a blanket ban. For this file, though, none of the comments carry anything the code does not.

No code changes: no signatures, no ordering, no constants. So there is nothing new to test beyond confirming the class still compiles. Any existing checks of pull-to-refresh and load-more should still pass. A useful test would pin down the offset clamping on both sides and a pull that starts only past the slop. That guards the behaviour the removed comments used to describe, so it does not quietly change later.